Classes that hold a reference to SharePointClient name that field and parameter "session", while the rest of the code treats the object as a client. In SharePointItemsCallback this makes the routing logic harder to read: it looks as if a login session decides the domain, path and host checks. Rename the reference to match what it is, with no change in behaviour, so the callback reads the same way as the other classes that use the client.

SharePointItemsCallback stores a SharePointClient in a final field called session and takes it under that name in its constructor. After the list fields come back, it reads config.getDomain() and config.getPath() or config.getHost() through that field. For "item", "edit" or "file" with a non-empty path, it parses the path as an item ID and calls loadItemsInContext. For "new" with a non-empty host, it hides the loading view and opens the editor on a new item. Otherwise it calls refreshItems. The logic is fine. Only the name is misleading, since the object is the client and holds config, list and item state. SharePointRequestTask has the same naming, and I am renaming its field to client alongside this one.

I am keeping this a pure rename. No branch, comparison or call moves, and the domain strings and the Integer.parseInt call stay exactly as they are, so behaviour does not change. Making the field private, or adding an accessor, would widen the change, and the field is package-visible, so other classes in the package may read callback.session. I still need to search for any such reads before the rename compiles cleanly. A test only needs to confirm that each branch still dispatches the same way: item, edit and file go to loadItemsInContext; new with a host goes to the editor; anything else goes to refreshItems.